The aCase command crashes in two cases. If "give" gets a key count that is not a number, the error comes from the server instead of a plugin message. If "setcase" is run from the console, it breaks because it expects a player. Both cases should reply with a clear aCase error message and stop, and nothing should change.

Right now the "give" branch, once args.length > 2, calls Integer.parseInt on args[2] directly. Input like "abc" throws NumberFormatException up through onCommand, and the sender gets a generic internal error. In the "setcase" branch, sender is cast straight to Player, so a console sender causes a ClassCastException before getConfigBox().setLocations runs. Both are unchecked assumptions about input.

For the count, I'll wrap the parse in a try/catch, send a "§7[§6aCase§7]"-prefixed error saying the count must be a number, and return true so setPlayer never runs with a bad value. Checking digits with a regex first is possible, but catching the exception also covers overflow and stays close to the current code. For setcase, an instanceof Player check before the cast, with its own message and return true, is the natural guard. Negative counts still parse and go through; whether they should is a separate question. Tests should check that a non-numeric count and a console setcase each produce the message and leave the config unchanged. Similar unguarded parseInt calls, such as the prize icon lookup in ConfigBox, are worth a look as well.